The backup activities screen still talks to the device through the old TCP client and its old message type and listener, while other screens have moved to the newer socket manager and packet protocol. Because of this split, the app uses two parallel ways of sending commands and receiving replies. This screen's device-activity query should go through the same shared socket path, packet type and dialog-style reply listener as the rest of the app, and its behaviour should not change.

Right now BackupActivitysActivity builds an ActivityGets query and sends it through TcpClient.getInstance(). It installs a TcpReceiveListener whose onReceives takes a List<TcpMessage>, passes that list to mgets.parse, fills the list of BackupDevice entries, and re-enables btn_next. The comment notes that setListener replaces whatever listener the shared client held, so only this screen receives the replies. Sibling screens such as BackupDevicesActivity, the presenters and ControlDialog are moving to SocketManager and Packet, several of them use PacketDialogListener, and several send through sendFrames. Leaving this screen on TcpClient would keep the old client alive for one caller and split the connection state.

The swap is mechanical. I import app.tcp.SocketManager and app.protocol.Packet, extend PacketDialogListener(this) instead of TcpReceiveListener, change onReceives to take List<Packet>, and call sendFrames instead of send. I keep the onFail override and the button re-enable as they are. The replace-the-listener behaviour should carry over, because SocketManager also exposes setListener, but I still need to check that it is single-listener in the same way. ActivityGets.parse must accept List<Packet> and get must return what sendFrames expects; I still need to confirm both in that class. A test should pin down that a packet reply still fills the list and re-enables btn_next, and that a failure still reaches onFail.